Now that network replies are delivered straight on OkHttp's threads instead of being posted to the main looper, the profile screen tests depend on timing. A reply can arrive early or late and change the stored user. Both tests should start from a known user.

Retrofit in RpcServerInit no longer gets a callback executor that posts to the main looper. Replies now run on OkHttp's own threads and write into UserPreferences whenever they arrive, without the test idling the looper. BaseRulesTest already reflects this: it just sleeps until the user info appears. In ProfileScreensTest, profileTabShowsUserAndOpensItsScreens builds the fragment from "/user/me". It probably relied on a user being stored by the time the looper was drained. With replies arriving at arbitrary moments, I call login() first so a real user is stored before the fragment is built.

permanentVipTakesPrecedenceOnTheVipCard has the opposite problem. It plants a hand-made UserData (id 5, money "12.7", isPermanent 2) and checks the VIP card. A login reply from the mock server could now land on a background thread and overwrite that user. I stop the server before planting the user so nothing can replace it, rather than racing the reply or adding sleeps. The tests should pin down that each screen renders from the user the test intends, not from whichever reply won.